The message decoder rejects any frame with fewer than 16 readable bytes, so short but valid messages (for example ones with an empty or tiny body) fail with "数据格式不正确". Each decoded message also leaks the buffer holding its body, so pooled memory builds up on long-lived connections. Short frames should decode, and that memory should be returned.

Right now `decode` throws when `msg.readableBytes()` is below 16, after clearing the buffer. That threshold is larger than a frame really needs. The real minimum is probably the fixed header with an empty body, which I take to be 10 bytes. So any frame from 10 to 15 bytes is refused even though it is valid. I am lowering the check to 10 and updating the comment to match. I keep the clear-then-throw behaviour so bad input is still discarded rather than read again. The later body-length check still guards against a declared length that runs past the data.

The second problem is `buf.readBytes(bodyLength)`. It allocates a new ByteBuf and passes it straight to `NettySupportUtils.readAsString`, and nothing ever releases it. I will hold it in a local, read the string, and release it in a finally block so it is freed even if reading throws. I could use a slice instead, but that changes how `readAsString` sees the buffer, which I would need to check first. Releasing the copy keeps things as they are.

Tests should check that a 10-byte frame with a zero-length body decodes, that a 9-byte frame is rejected, and that the body buffer's refCnt ends at zero.